On the column (ZhuanLan) tab, data from the server loads, but parts of the page don't reflect it. The category/type list under the page stays empty or stale after loading. The academy and recommended sections only have their first four items available, so anything that needs the full lists gets nothing. The page should show the loaded type list, and the complete academy and recommended lists should be kept for later use.

When the response arrives, `typeList` is reassigned to a brand-new list parsed from "type2List", and then `vTalkCommentAdapter.notifyDataSetChanged()` is called. The adapter probably still holds the old list object it was built with, so the notification redraws old or empty data. The simplest fix is to build a new `VTalkCommentAdapter` with the fresh `typeList` and set it on `refreshListView`. The alternative is to clear and `addAll` into the adapter's existing list, but that depends on how `VTalkCommentAdapter` holds its data, which I'd still need to check.

For the academy and special sections, the adapters only ever receive `subList(0, 4)`. The full parsed lists are assigned to fields, but the `rawAcademyList` and `rawSpecialList` collections, which other code in this fragment probably uses for a "show all" view, are never filled. I'll `addAll` the parsed lists into them right after parsing. I still need to check whether these raw lists are cleared before a reload, because otherwise a refresh would add duplicates. I also need to check where they are read.

A test should load a response and confirm three things: the list view shows the parsed type entries, and both raw lists contain every parsed item, not just four.